The profile-update screen's binding class, and the bouquet row binding alongside it, compare variable and field ids against bare integers: 3 for model, 2 for lang, 4 for name, 1 for email, 0 for "all fields". These only work while the project's BR id table happens to hand out exactly those numbers. Adding or renaming a bindable property can shift them. Then setVariable quietly rejects the model, or name and email changes mark the wrong dirty bits. The bindings should follow the project's id table automatically so they keep working as properties are added.

In ActivityUpdateProfileBindingImpl, setVariable routes a variable by checking its id against literal numbers. 3 goes to setModel and 2 goes to setLang. Any other id falls through and nothing is stored. setModel and setLang set their dirty bits, then call notifyPropertyChanged with the same literals. onChangeModel uses literals too. 0 sets bit 0x1, 4 sets 0x20 for name, and 1 sets 0x40 for email. The three error-field handlers, onChangeModelErrorEmail, onChangeModelErrorPhone and onChangeModelErrorName, each react only to fieldId 0. They set 0x2, 0x4 and 0x8. BouquetRowBindingImpl has the same pattern, with 3 hardcoded for its model.

The root problem is that these numbers are only right by coincidence with com.melmenex.BR. That class is where the ids that layouts and the @Bindable getters on UpdateProfileModel use are defined. Probably those ids are handed out in name order, so adding a property such as "address" would renumber everything after it. Then the activity's call to set the model would be ignored, because the id no longer equals 3. A name change could light up the email bit, and the wrong views would rebind. None of this fails loudly, which makes it costly to find.

One option is to keep the literals and sync them by hand, or to write a test that asserts BR.model == 3. That only moves the coupling somewhere else. Instead I'll import com.melmenex.BR and compare against BR.model, BR.lang, BR.name, BR.email and BR._all everywhere a literal id stands today. That covers setVariable, both notifyPropertyChanged calls, and every onChange handler. BR._all is the "everything changed" id. The error fields are ObservableField instances that notify with that id, so their handlers should test BR._all rather than 0.

The dirty-flag masks themselves are a separate thing. They are bit positions internal to this class, not BR ids, so 0x1, 0x20, 0x40 and the rest stay as they are. The comments saying "3 is the model variable and 2 is lang" and "notifies with id 0" will still sit above the new comparisons. I should check whether they still read correctly, or reword them so they don't imply fixed numbers. BouquetRowBindingImpl needs the same treatment for its setVariable and setModel. Other binding implementations in the project probably carry the same literals and still need a look.

A test should set the model and the lang through setVariable using BR.model and BR.lang, and confirm that both return true. It should also confirm that an unrelated id returns false. Firing a property change for BR.name on the model should mark only the name bit, and BR.email only the email bit. Firing a change on each error field should mark only that field's own bit. The bouquet row should accept its model through BR.model.